The CTI schedules start activity no longer builds. The theme and the schedules template have moved out of their old bare `theme` and `templates` packages into the app's namespace, and the template's back-callback parameter has been renamed. The activity needs to compile against them again, with the back behaviour unchanged.

Today CtiSchedulesStartActivity imports `templates.TemplateCtiSchedules` and `theme.AppTheme` and passes `onBack = { finish() }`. The UI modules have been reorganised: AppTheme now lives under `app.theme`, and the template probably lives under `app.ui.templates`, where its callback is now named `onBackClick`. So the old imports no longer resolve and the named argument no longer matches. Many other activities are being switched to `app.theme.AppTheme` in the same sweep.

The fix is to point both imports at the new packages and rename the argument. Some sibling activities are being switched to call their templates positionally and pass `Composers.wrap(currentComposer), 0`. That form isn't needed here, because TemplateCtiSchedules still takes a named Compose lambda. I'll keep the named argument so the call reads clearly. Behaviour must stay the same: back calls `finish()` with no result set. It's worth checking that the template's new signature has no other required parameters. A quick UI test pressing back should confirm that the activity finishes.